In WaterMarkManager, the loop that builds the watermark list names its two file paths `path` and `path1`. Nothing shows which one is the normal image and which is the "_b.png" variant. The names should say what each path holds so the WaterMark constructor call is easier to read and harder to get wrong.

For each index from 1 up to, but not including, the length of IMAGE_RESOURCE, the loop joins dir with IMAGE_RESOURCE_NAME[i]. It adds ".png" for one path and "_b.png" for the other. It then passes the name, both paths, 0 and IMAGE_RESOURCE[i] into a new WaterMark. Because the locals are called `path` and `path1`, a reader has to check the suffixes to know which argument is which. A swap in the constructor call would be easy to miss. I'm renaming them to `imagePath` and `blackImagePath`. The "_b" suffix probably marks a black variant, and the new name makes the intent visible right at the call site.

I could inline the expressions into the constructor call. That would make the line long and hide the two suffixes, so I prefer descriptive locals. This is a local rename only. The argument order, the index starting at 1 and the strings built all stay the same. Nothing outside the loop changes, and behaviour is identical. A test only needs to confirm that each WaterMark still gets the ".png" path second and the "_b.png" path third.